The sauce upsell "add sauces" mapper still builds its sauce rows from the app's own menu listing model, but menu listings now come from the shared data menu module. The mapper needs to work with the data-layer listing so the sauce upsell keeps rendering with tags, names, prices and calories.

Right now SauceUpsellAddSaucesUiMapper imports MenuListing and the calories extension from the app's model.menu package. It passes variation.menuTag straight into SauceUpsellSauceItemUiModel.tag. Those listings are moving to com.minotix.data.menu.model. Other callers, such as MenuHeaderServiceImpl and the new browsable menu mapper, already treat the data-layer tag as a separate type and compare or rewrap it through its value. So the variation's tag is no longer the app-level MenuTag the UI model expects.

I keep the UI model on the app MenuTag, because the rest of the feature works with that type. At the boundary I wrap the data tag as MenuTag(variation.menuTag.value). The calories lookup keeps its "---" fallback. I only switch the import to the data module's calories extension, and I assume it behaves the same there. A test should build a data-layer listing and check that the mapped tag value matches. It should also check that a missing calories value still shows "---".